The self-checkout shopping screen has three problems. Pressing minus on a line with one unit decreases the total item count before the customer confirms the delete dialog, so cancelling it leaves the count one too low. When a discounted item is added, its line total and discounted amount come out wrong, which matters most for weighed goods. And when the payment countdown runs out, the screen only marks the order as timed out and never checks the order's status again. The count, the discounted amounts and the timeout check all need to be correct.

In the minus-button branch for `R.id.shop_jian`, `allNum--` runs before the code checks `getShuliang() <= 1`. When the quantity is one or less, it opens a `DeleteShopPopupWindow` and returns. The count has already dropped at that point, so a cancelled dialog still leaves it short by one. I'll move the decrement into two places: the popup's `onClick`, where the item is actually removed and `zongjia` is reduced, and the `else` branch that lowers `shuliang` by one. That way each real removal decrements exactly once. Simply adding the count back on cancel would also work, but it depends on every way the popup can be dismissed, which is fragile.

When a discounted copy is built, `WeightPriceUtils.calcAmount` receives the discounted price string first and `shuliang` second. This applies to both `heji` and `setDiscounted_price`. The other callers probably pass quantity first, then price, then unit. The swap most likely goes unnoticed for piece goods, where the product doesn't depend on order, but it breaks weighed goods, because the unit ("kg" means per kilogram, anything else per 500 g) decides how the quantity is scaled. I'll put the arguments in the order quantity, price, unit for both calls. I still need to check the utility's signature to confirm that order.

In the countdown's `onFinish`, only `is_chaoshi` is set. I'll add a call to `queryOrder(checkoutBean)` so the screen asks about the order's status one more time when the timer expires. I should check how `queryOrder` treats `is_chaoshi` so the two don't conflict.

Tests should cover three cases. Cancelling the delete dialog leaves `allNum` unchanged, while confirming it or decrementing a quantity above one lowers it by one. A discounted weighed item gets the correct `heji` and discounted amount for both unit kinds. The order query runs when the countdown finishes.